The main screen's Compose content is assembled by hand inside the activity. The tab bar sits in a plain column under the navigation host instead of in a scaffold. Nothing wraps the screen in the app's color theme. The existing ThemedContent, NavHostContent and ComposeNavUi pieces are not used, and they expect a non-null NavHostController or an unclear navigation type.

The goal is for the activity to render through the shared themed, scaffolded layout, with the tab bar as the scaffold's bottom bar and the host padded clear of it. Startup ordering, theme-driven re-inflation and trending-gated popups must keep working.

Today onCreate launches a coroutine on lifecycleScope that calls startupController.runStartup and only then splashDelay.showAfterDelay with 2 seconds. Inside setContent, the code reads splashState.theme and TrendingStateCoordinator.isActive at the top of the composition and keeps a local remembered navController state. It lays out a Column: a weighted Box holding MainActivityViewBinding, keyed on the theme, and below it BottomNav fed by the controller's currentBackStackEntryFlow. When trending is active, StartupDialogs is shown on top. None of this goes through AppColorTheme or a Scaffold, so the host's size comes from the column weight rather than from scaffold padding. The shared ThemedContent and NavHostContent classes exist but can't be plugged in because they take State<NavHostController>.

I want the content to be AppColorTheme around ThemedContent, built from rememberScaffoldState, the activity and the controller state. That means the activity has to offer those classes a few hooks. The controller state moves out of the composition into an activity field, a mutableStateOf<NavController?>, so ThemedContent, NavHostContent and the bottom bar all read the same instance. The host becomes an internal navHost composable that takes the scaffold's PaddingValues and wraps the binding in a padded Box. Inside it, the theme key and the three attach calls stay as they are, so a theme change still discards and re-inflates the binding and rebuilds the graph. currentPopup changes from private to internal so the shared classes can collect it. A startupDialogs composable keeps the rule that popups appear only while trending is active. It now reads isActive at the point where the dialogs are drawn, not at the root. isStopped exposes wasSavedInstanceStatePreviouslyCalled.

For startup, I am dropping the lifecycleScope launch in favour of an internal suspend startupEffect. It calls MainActivityLaunchEffect(this) and then the 2-second splash delay in the same coroutine, so the delay still begins only after the startup step returns. ThemedContent imports LaunchedEffect, so it probably drives this. I need to check that it keys the effect so it runs once per activity rather than on every recomposition. I also need to confirm that MainActivityLaunchEffect really performs what runStartup did, because currentPopup still waits on startupController.awaitReady. The navController parameter of startupEffect goes unused for now.

I could have kept the Column and only wrapped it in AppColorTheme. But the shared ComposeNavUi.showEntry already puts BottomNav in a Scaffold's bottomBar and hands the content its inner padding, which is the layout I want. So the other files have to follow. ThemedContent and NavHostContent take State<NavController?>. showEntry takes a nullable NavController and collects currentBackStackEntryFlow instead of the unclear member it uses now. Its padding reads LocalDimensions.current.bottomNavHeight. ThemedContent gains LocalColorScheme, and a small Layout composable wraps a material Scaffold. The imports in the activity change to match: PaddingValues, padding and rememberScaffoldState come in, and Column and BottomNav go away.

The controller starts as null until the binding reports it. BottomNav must cope with no controller and with a null destination before the flow emits, and showEntry already skips the bar when the entry is null. Because navController is now an activity field rather than remembered state, it survives recomposition but not activity recreation. That matches the binding being re-inflated anyway. Moving the isActive read into startupDialogs means only that subtree reacts to trending changes.

A test should check several things. The splash delay must start only after the startup step finishes. A theme change must still re-run the binding factory and re-attach deeplinkNavigator, bottomNavClickHandler and webViewViewModel. The bottom bar must appear once a controller is set, with the host padded above it. Popups must be shown only while trending is active.